Decoding a base64 audio string with base64ToFile fails on a fresh install, because the target folder under external storage may not exist yet. When an IO error happens, a File is still returned as if decoding worked. Callers need to get a usable file, or a clear failure signal instead.

Right now base64ToFile builds a File at a fixed path, priridex/record/testFile.amr, under Environment.getExternalStorageDirectory(). If the file is missing it calls createNewFile, then decodes the string and writes the bytes through a FileOutputStream. createNewFile never creates missing parent folders. So on a device where the record folder does not exist yet, it throws an IOException. The catch block only prints the stack trace, and the method still returns the non-null File, which points at nothing usable. To fix this, I'll create the parent folders with getParentFile().mkdirs() before createNewFile, and set file to null in the IOException catch. That way callers can tell success from failure without catching anything. I'll also update the header comment to say so.

Throwing a checked exception would be the other option, but it would break every caller's signature. Returning null keeps the current API. Callers that use the result without a null check still need a look. Malformed base64 throws IllegalArgumentException, and the catch only handles IOException, so that case is not covered by the null return. Tests should check that the folder is created on a clean device, and that null comes back when a write fails.